The boost purchase screen still builds its active-effects callback from the old RuleFileLoader class in app.net.dispatch, which the codebase is moving away from. It should use the relocated callback class in the dispatch package, so the plasma boost status keeps showing.

BuyPlasmaBoostFragment requests product details through analyticsHelper.queryProductDetails. It then fetches boost status separately with networkExecutors.getActiveEffects, passing a RuleFileLoader built with this fragment and kind 22. currentBoostText stays invisible until that result is shown. The callback type is being renamed and moved into the dispatch package as HistoryClickListener. ClanXpBoostFragment makes the same switch for its kind 21 callback. The name is unclear, but that is where the class now lives. The import here has to follow, or this file no longer compiles.

This is only a swap of the import and the constructor. The kind value 22 and the fragment argument stay as they are, so the callback should still route the reply back here with the same meaning. I should still check that HistoryClickListener keeps the (fragment, int) constructor and handles kind 22 as before. I also need to check that getActiveEffects accepts it. A test should confirm that the boost status text is filled in and becomes visible once the effects reply arrives.